Decoding a malformed or crafted MaxiCode symbol in mode 2 can crash the reader with an unchecked string-index exception. The postcode length field is not checked. The reader should instead report a normal format failure, so callers scanning untrusted images get the usual "not a valid code" outcome.

In mode 2 the reader pulls postcodeLen out of six bits of the datawords via DecodedBitStreamParser.getInt. That gives a value from 0 to 63. It then builds the zero-padding pattern by taking a substring of the ten-character string of zeros with postcodeLen as the end index. The existing comment already says the length must be 0 to 10. Any value above 10 makes substring throw StringIndexOutOfBoundsException, which escapes the reader's expected exception types.

The value cannot be negative, so the only guard I need is postcodeLen > 10. When it is true I throw FormatException.getFormatInstance(), the way the decoder treats other invalid content. Clamping the length or padding to it would accept data the format does not allow, so rejecting it fits better. A length of exactly 10 must still decode. A test should feed a mode-2 symbol whose length field decodes to more than 10 and expect FormatException, not a runtime exception.